Message deletion in the message actions code uses the project's own coroutine base class, continuation type, suspension marker, result helper and null-check helper instead of the Kotlin coroutine runtime. So it cannot be passed to, or run by, code that expects standard Kotlin suspend lambdas and continuations, and its uninitialized-repository failures are not the usual Kotlin exceptions. The delete-one-message action should be a normal Kotlin suspend lambda, with the same behaviour as today. It should fit alongside the other message actions and sync jobs that are being moved to the standard runtime.

DeleteMessageCoroutine is a two-argument suspend lambda. It extends a SuspendLambda from an in-project coroutine package, implements a raw Function2, and takes and returns Continuation2 in its constructor and create. Inside invokeSuspend it calls ResultUtils.throwOnFailure and reports missing repositories through an in-project Intrinsics.throwUninitializedProperty. The work itself is straightforward. It deletes the SMS from the provider by content id, then deletes locally by both content id and local message id, then re-reads the latest message and the conversation for the thread. If either is null, it removes the thread. Otherwise it refreshes the conversation, marks it read, and saves it.

The problem is the type base, not the logic. Because the class is built on Continuation2 and the local SuspendLambda, it does not fit with kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, or anything else that expects a genuine Kotlin suspend function. The sibling actions (SendMessageCoroutine, MarkMessageFailedCoroutine) and the snippet-sync ConversationUpdateJob are moving to the standard runtime at the same time. This class has to move with them, or the package ends up with two incompatible continuation types.

My plan is to rebase the class onto kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor and create will use kotlin.coroutines.Continuation, and invoke will cast to that type. The result check becomes ResultKt.throwOnFailure, and the null checks go through kotlin.jvm.internal.Intrinsics, whose method is throwUninitializedPropertyAccessException. That method returns normally from Java's point of view, so I keep the `throw null` after each call to satisfy flow analysis. I will declare Function2 as Function2<Object, Object, Object> so that invoke(Object, Object) is a clean override instead of a raw-type one. I considered leaving the local Intrinsics and ResultUtils in place and swapping only the continuation type. That would still split one class across two runtimes, and it would keep a nonstandard exception for a lateinit-style property that is never set.

The repository import also changes. MessageRepository should come from the messagedata package rather than the old repository package, probably the same type the other migrated actions now use. I still need to check that deleteMessage, deleteMessagesByIds and removeThread have the same signatures there. CoroutineLauncher (for singletonList) and Dispatchers stay as they are. I also need to check that whatever launches this lambda accepts a Kotlin Continuation-based SuspendLambda. Every constructor call site that now passes a Continuation2 will have to pass a Continuation instead.

Behaviour should stay the same in the edge cases. When smsRepository or conversationRepository on the MediaCache holder is null, the class still throws before any further repository work, naming the same property. A thread with no remaining messages, or one whose conversation row is gone, still takes the removal branch. A thread that still has messages gets its conversation updated and marked read. The existing comment notes that the removal path passes a thread id to a method named for message ids. I am not touching that call here.

A test should pin down two things. First, the class compiles and runs as a standard Kotlin suspend lambda, with invoke returning the result of invokeSuspend. Second, the observable outcomes stay fixed. Deleting the only message in a thread removes the thread from both repositories. Deleting one of several messages leaves the conversation present, updated, and with unread set to false. With smsRepository unset, the lambda fails with UninitializedPropertyAccessException naming "smsRepository" before any local delete happens.